The match detail screen's plans tab has no test coverage. It needs a check that choosing the charge filter ("收费") and then a play kind ("单关") narrows the plans request sent to the server. That keeps filter parameters from silently breaking.

In the match detail test, the tab list is already exercised: the "必发" tab is opened and the LiveMatchBetfair request is checked in the run log. The plans tab has no such check. I extend the same test rather than write a new one, because the match screen, the fake server and the log helper are already set up there. The plans tab sits at adapter position 9, so I scroll the tab RecyclerView there before clicking its view holder. Otherwise the holder may not be laid out and findViewHolderForAdapterPosition could return null.

The charge filter opens from a "全部" label and shows a dialog. I pick "收费" from ShadowDialog.getLatestDialog's decor view. After that I tap "单关". The log should then hold two LiveMatchTips posts. The first carries chargeParamType=1 and no tipsType. The second adds tipsType=1 and keeps the charge parameter. That order pins down that the play kind keeps the earlier charge choice and does not reset it. I leave idle waits after the scroll, after the tab click and after tapping "单关" so the posts reach the log.